The lambda wrappers that defer Compose rendering cast their composer argument to UiComposer (sometimes RenderContext) instead of the standard Compose Composer type. This type doesn't line up with what the runtime passes or what the render functions expect. The wrappers should use the real Compose Composer type consistently.

Right now CorporateActionsListLambda.invoke takes the plain Function2 shape. It casts its first argument to UiComposer, unboxes the second as an Integer, and forwards both with the eight captured list values to CorporateActionsContent.render. The composer that Compose actually hands to such a function is androidx.compose.runtime.Composer. Casting to a separate UiComposer type ties this wrapper to an intermediate type rather than the runtime's own. The same pattern recurs across many sibling wrappers, some of which cast to RenderContext instead. So I'm switching the cast to Composer and importing it, here and in those other wrappers.

I'm deliberately keeping the Object-typed invoke and the unboxing as they are. A null or non-Integer changed still throws, and the existing comment stays accurate except that it still names UiComposer, which I should update. The render functions' parameter types probably need to accept Composer as well, so each callee's signature needs a look. A test should pass a real Composer and an Integer and check that the call reaches render with the captured arguments in order.